The item-accept callback in the news data layer still logs through a static logger helper and builds its message with an opaque string-concat utility. The call should go straight through the screen tag's own logging method with a readable message, so the code is easier to follow and maintain.

Right now ItemAcceptListener's accept method casts the value to a Boolean, checks the binder parameter, and then calls the static Logger.info with ScreenTag.instance as the first argument. It passes a decoded tag, a message built by an unclear helper that joins a decoded prefix with the Boolean, and then null, 4, null, which looks like default-argument plumbing. After that it unbinds the lifecycle callbacks. That makes a one-line log call hard to read and ties the file to the Logger import.

I'll call info directly on ScreenTag.instance. I'll build the message with plain string concatenation of the decoded prefix and param, and pass a single trailing null. I'm assuming that is the throwable slot, which the existing null probably already was. Once that's done, the Logger import can go. This fits the nearby cleanup, where HotSearchApi and HotSearchService now use readable Gson and RxJava3 types. The encoded strings stay as they are. A null param concatenates as "null" rather than throwing, and the unbind logic after the log call is untouched. I still need to check that ScreenTag's info has a matching three-argument signature.